The voice, insert, crocodile-intro and narration chains and the tap handlers in this henshin activity are hard to read. Almost every call inside the anonymous listeners and runnables spells out the full activity-qualified "this" prefix. The chain position is passed under misleading names such as resId or paramInt, even though it is a step number and not a resource id. Listener parameters carry meaningless names. The code should read like ordinary hand-written Android code, with naming consistent with the sibling activities, so the sound chains can be followed and maintained. App behaviour must not change at all.

Right now nearly every anonymous MediaPlayer.OnCompletionListener, View.OnClickListener and Runnable in this activity reaches the outer class through SclashDriverHenshinActivity.this. That applies to timerFinished, selectedName, voiceIndex, waitingLoopOn, the tunel image views, and the playNarration, playVoice, playInsertSound and stopAllSounds methods. In loadAnimations the same noise appears as this.-prefixed fields. The timer check is written as timerFinished.booleanValue(). The integer that playNarration, playVoice, playInsertSound and playCrocodileIntro switch on is called resId in two places and paramInt in two others. That is actively misleading for playNarration and playVoice, where the value is a chain position (0, 1, 2) and the real resource id is looked up inside the switch. Listener parameters are named param1MediaPlayer and param1View.

The fix is a mechanical readability pass. I drop the qualified outer-this wherever an unqualified name resolves to the same member. I rename the chain argument to step in all four methods, the completion parameter to mp, and the click parameter to view. Each of these methods reads step both in its own switch and inside its completion listener, so one name across them makes the chaining pattern obvious. The other approach would be to keep the qualifiers on the theory that they make outer access explicit. Since none of these anonymous types declares members that could shadow the activity's fields or methods, that explicitness buys nothing here. The renaming also matches what the sibling activities are getting, where arg0 becomes mp.

I need to check that each simplification is exactly equivalent. The interfaces involved (OnCompletionListener, OnClickListener, Runnable) each declare only their single callback, so unqualified calls like playVoice(2) or stopAllSounds() still bind to the activity. The parameter names mp and view don't collide with any field that the bodies use. Replacing timerFinished.booleanValue() with plain timerFinished relies on auto-unboxing. If the field were ever null, both forms would throw the same NullPointerException, so nothing shifts there. The step parameter is captured by the inner listener just as resId and paramInt were, and it is never reassigned, so it stays effectively final and compiles. Writing voiceIndex++ as a statement is the same as ++voiceIndex. Passing 1000 to postDelayed widens to the same long delay as 1000L.

While I'm in the file I also drop the redundant this. on selectedIndex in playInsertSound and on henshinBottleLayout's listener registration. The shareLayout, ringtoneLayout, driverBottleLayout and tranceGunLayout click listeners only need their parameter renamed, because their bodies already use unqualified names. Comments documenting the step sequences (intro, effect, crush; insert then sjSounds) stay accurate under the new name and need no rewording.

Outside this file, the same sweep probably continues. BuildBeltActivity's completion listeners get mp instead of arg0. TransteamGunHenshinActivity loses an unused currentThread local and the redundant outer-class qualifier on its crash handler. Those are separate edits, and I won't assume anything further about them.

Since behaviour must stay identical, tests should pin down the sequencing rather than the names. A completed narration step 0 should start step 1. Completing step 1 should advance voiceIndex and wrap it back to 0 once it exceeds 1, then call onSequenceFinished. Voice steps should run 0 to 1 to 2 and then finish. The insert sound should chain to the sjSounds entry, then set waitingLoopOn and restart the loop. The crocodile intro should stop after part 1. The first completion listener should still pick voice 1 for Rabbit, Tank and Crocodile and 0 otherwise, and should take the narration-and-light path when timerFinished is true. A compile plus a manual run through one full henshin is the practical check.